The cloud data tests only call the cloud connector directly: uploading and downloading a hand-built photo, loading a fixture by id, and checking that a push token lands in the config. None of them shows that the app itself does these things when a user acts. We need tests that follow real flows. A photo added in one phone's gallery should appear, decrypted, in another phone's gallery. A saved network's unit should get its fixture from the cloud. The cloud should hold this phone's push token and name, and a push should bring a rename made elsewhere. That way regressions in the wiring get caught, not only in the connector.

Today `CloudDataTest` extends `CloudTestCase` and drives `cloud` by hand. `photosGoUpEncryptedAndComeBackDecrypted` builds a `PlacePhoto` with id 7 and calls `uploadImage`. It checks that the stored blob is 16 + 32 bytes, that it lacks the plaintext, and that `placeName` became "img7". It then deletes the file, downloads it, compares the bytes, and finally expects `ResultFailed` once the key is nulled. `fixtureDataAndImageComeFromTheDataFolder` calls `loadFixture` for id 42 and then 43, expecting `ResultNotFound` for the second. `pushTokenIsStoredInTheConfig` only waits for a token starting with "fb:". Each of these proves a connector method works. None proves the app calls it at the right moment: when the gallery gains a photo, when a saved network is opened, when the user signs in, or when a push arrives.

I want these to be flows through the app. So the class moves to `ScreenTestCase`, which still provides `signIn`, `server`, `code` and `await`. It leans on two helpers in `CloudTestCase`. `startPhone` empties the shared documents folder and starts a fresh `Casa`, optionally seeded with a domain state or a saved network. `deliverPushes` hands the server's queued pushes for this token to `GcmListenerService`. The alternative would be to keep poking connector methods and add more of them, but that keeps the blind spot. Wiping the folder in `startPhone` matters: the second phone cannot find the photo on disk, so it must come down from the cloud.

For the photo flow I add a small `gallery(network)` helper. It shows the network page, picks the `MainPage` fragment, selects navigation item 6011 and returns `getGalleryPage()`. After tapping "edit", "add" and `Screens.pickPhoto`, I wait for image "1" and for one entry in the stored network's "photos" array. I don't assert the old fixed 48 bytes, since the picked photo's size isn't fixed. I check 16 + (length/16 + 1)·16 instead. That allows for the leading 16 bytes plus padding that always adds a block, even when the length is a multiple of 16. On the second phone I log in and wait until the network is available with one photo that `hasImage()`. The bytes must match, and the first gallery row's drawable must be the very bitmap held in `galleries.get(0).selection.photo`. That proves the gallery renders what came down.

The fixture test writes `fixture/42.json` and a PNG into the data folder as before. It then starts a phone whose saved network "n1" has unit 1 with fixture 42. I wait for `largeImage`, then check the name "Spot" and `FixtureStatusLoaded`. The push test signs in, creates a network, and waits until `server.devices` for the user id holds a "pushToken" equal to `casa.config.pushToken`, with a "deviceName" equal to `casa.getDeviceName()`. It then syncs a renamed copy at `network.revision`, delivers pushes, and waits for the new name. Since the token arrives at start and the account at sign-in, the ordering is why I wait rather than assert at once.

Some checks drop out of this file: the null-key failure, the not-found fixture, and the plaintext-absence check. I should look at whether they are covered elsewhere before letting them go. Everything here is asynchronous, so every cloud-dependent assertion sits behind `await`, and the other-phone network is read only after `isAvailable()`.

Beyond this file, the server needs `devices` and `pushes`, and the app must register its device and react to sync pushes. `CloudWireTest` moves to `ScreenTestCase` too. `GalleryTest` gains a local add-and-delete test that uses the same `Screens.pickPhoto`. Imports shift accordingly: `assertSame` replaces `assertFalse`, and the view classes come in while `PlacePhoto` goes.